The live-room root layout no longer builds against the reworked view and utility classes it drives. The count-down and density helpers now live in another package. The portrait comment-and-shop overlay for modes 1 and 3 has been rebuilt. The bottom control bars, red-bag view, gift list, gift banner, player and playback objects also expose different member names than the root layout calls. The root layout needs to compile again and keep doing the same things in every live mode. That covers the shop panel, comment scrolling, red packets, ad countdown, gifting, auto-like pause and resume, and cleanup.

The root layout is the hub that turns dispatcher events, touches and lifecycle callbacks into calls on its child layouts. Here is what it does now. It hides the live-only bottom controls in modes 2 and 3. It runs the ad countdown through a CountDownHelper listener, showing whole seconds with time / 1000. It forwards gift-list clicks to ZgTcLiveRootManager.sendGift or to the login flow. It opens and closes the shop panel per mode. On event 3115 it scrolls the comment list to its last item. It drives the red-bag view during a grab. On pause, resume and teardown it stops and restarts the auto-like animation inside try/catch blocks. Nearly every one of these calls now names a member that no longer exists on the other side.

The portrait overlay is the biggest source of mismatches. ZgTcLiveVCmmtAndShopLayout is now rebuilt, and its doc says its method names match the landscape ZgTcLiveCmmtAndShopLayout. I can therefore drop the separate portrait names and call showShopPanel, hideShopPanel and stopRedBagAnimation on it, exactly as the root layout already does for commentShopLayout. Its public fields include cmmtRecycler, cmmtAdapter, btmControlLayout, giftTitleLayout, redBagLayout and shopContainer. So the 3115 scroll code has to use cmmtRecycler. The reset paths have to clear giftTitleLayout with clearPending, since effectLayout is gone on both overlays. The alternative is to keep aliases on the new classes for the old names. That would mean two names per operation on both overlays, and the new layout was written specifically to match the landscape one, so I follow its names.

The utilities move as a unit. ZgTcRedBagLayout already imports CountDownHelper and DensityUtils from seldarix.mobile.seldarix.utils and uses dip2px there. So the root layout switches both imports, changes its one dp2px call to dip2px, and implements the listener callbacks under their current names, onTick2 and onFinish2. The gift list listener becomes onGiftSelected and onSendRequested, with the bodies unchanged. The bottom bars get hideControls and updateLayout. The auto-like animation is now reached through periscopeLayout with pause and resume, and the teardown path also uses pause, since that is the control that exists. The red-bag grab sequence calls resetAnimation and then playOpenAnimation, keeping the same mode checks.

Two event mappings deserve a second look before I rely on them. Event 3158, commented as replay, will call the player's togglePlay. The role-3 share branch will call switchCamera on the playback object. These are the names I am wiring to. I should still confirm in the player and playback classes that they do what those branches are meant to do, and not just whatever compiles.

Edge cases stay as they are. The mode-2/mode-3 branch relies on commentShopLayout and verticalCommentShopLayout existing in those modes. setAuthorSpcParams still dereferences the vertical overlay, so it is only valid in modes 1 and 3. The pause, resume and teardown calls on periscopeLayout stay wrapped in try/catch. A missing bar in an unexpected mode still only logs "自动点赞。。。。" and does not crash. The 3121 and touch paths still hide the portrait shop when shopContainer is shown or LevelTheme.flagL is set, and return early on event 3121.

Other files have to agree with this. ZgTcLiveRootManager already moves to setNetInfo and startCountdown, and the red-bag layout to setListener. Any other caller of the old utility package probably needs the same import change. Beyond a clean build, tests should pin down several things. In mode 1, event 3115 scrolls to the last comment only when the adapter has items. In modes 1 and 3, event 3121 hides an open portrait shop and consumes the event. The ad countdown shows the truncated second count and hides the ad when it finishes. Pause followed by resume restarts the auto-like animation in every mode.